The room-message dispatch code in the mic handling case reads awkwardly and names things inconsistently. Every handler calls the room message scope's dispatch with the parsed message as its first argument. That scope is now generic over the message type, so the current call form no longer fits it. The mic seat list is also still referred to by a name ending in a stray "2". I want these handlers to follow the scope's current message-centred style and to use the seat list's plain name. Message handling, failure routing and seat updates must behave exactly as they do today.

Today each handler in this case follows the same shape. It takes `RoomMessageScopeInstance` as a plain `RoomMessageScope`, parses the body with `parseBody`, and, if the result is not null, calls `room.dispatchResult(message, code, message.code, message, onFailureHandler) { ... }`. The success lambda then calls the case's own hook, for example `showMicToast`, `onMicAllowUpdate`, `onRoomMicLock`, `handleRoomMicOff` or `handleMicWaveMessage`. The seat helpers read and post into `RoomStateStore.micSeatLives2`, either by index after a bounds check, with `getOrNull`, or with `firstOrNull` by uid.

The scope type is moving to a type parameter, and its dispatch is becoming a member extension called on the message itself. Because of that, I type the local as `RoomMessageScope<Any>`. The protobuf messages here are unrelated types, so `Any` is probably the only argument that fits every handler with one declaration. I also need the scope in context as a receiver, so each call becomes `with(room) { messageX.handleMessage(code, messageX.code, message, onFailureHandler) { ... } }`. The arguments stay in the same order, minus the leading message, so the success path and failure path are unchanged. I could add a non-extension bridge on the scope to keep the old call form, but that keeps two ways of doing the same thing. The preview-login case is switching to the same `with(scope)` form, so keeping to it is more consistent.

The risk I have to watch is name resolution inside `with(room)`. The scope becomes an implicit receiver, so if `RoomMessageScope` declares a member named like `showMicToast`, `onMicStateChanged` or `onFailureHandler`, an unqualified call could bind to the scope and not to this case. I still need to look at the scope's members to rule that out. The handlers that already capture `val mrc = this` before the block are fine: they pass the case explicitly, so overrides are honoured regardless of which receiver is innermost. `dispatchMessage10014` keeps its own failure lambda that calls `onMicSettingError` with `mrc`. Only the call form changes there, so the custom toast still runs before the usual fallback.

The seat list rename is mechanical: `micSeatLives2` becomes `micSeatLives`. It touches every lookup in this file: the lock update, the music-state loop, mic-off clearing, mic-on and switch placement, the state-3 marking for 10012, the state-4 check under `runCatching`, and the wave update. No bounds or conditions change. Out-of-range orders stay no-ops via `getOrNull` or the explicit `>= 0 && < size` checks. `handleSelfMicAbsent` still runs where it did. The origin seat in a switch is still cleared even if the target seat is invalid.

The same rename and call form have to land elsewhere in the same change or the build breaks. That covers `RoomUserMessageCase`, `RoomMicModelComponent`, `MineLorHandler` and `PreviewLoginRelatedCase`, plus the declarations in `RoomStateStore` and `RoomMessageScope` themselves. I should search for any remaining `micSeatLives2` or `dispatchResult` users beyond these before finishing.

For tests, I want each dispatched code (10009, 10010, 10011, 10012, 10013, 10014, 10015, 10069, 10089, 100091) to still reach its case hook when the result code is a success. A failing code should reach `onFailureHandler`, and for 10014 it should reach `onMicSettingError`. A subclass overriding a hook should still have its override invoked. The seat tests should pin that mic-on, mic-off and switch post the expected `MicInfo` at the right index of the renamed list. They should also show that out-of-range orders leave every seat untouched.